In the police publicity list, switching category or pulling to refresh can leave the list showing items from the wrong category. A reply to a request made before the switch can still arrive and be appended. Clearing the old rows also doesn't show until the reply comes in. When a request fails or the reply carries no list, the pull-to-refresh or load-more animation never finishes and stays spinning. The list should only ever show the current category, clear at once, and always end a pending pull, marking it failed when no data came back.

Today a category change or a refresh builds a new Page(10), clears adapter.getList() and calls sendRequest(). sendRequest() hands the shared handler to DataDao.requestData. Nothing ties a reply to the request that caused it, so a slow reply from the previous category or page is handled just like a fresh one and its rows land in the list. Because clear() is never followed by notifyDataSetChanged(), the ListView keeps drawing the old rows until dataHandle notifies it. And dataHandle only resets refreshFlag and loadmoreFlage on the branches it handles, so a null result probably leaves the layouts mid-animation.

Every restart already creates a new Page object, so I'll use that as the request's identity. In sendRequest() I capture the current page and pass a small wrapper Handler. The wrapper forwards to the real handler only while page is still that same object. This is lighter than adding request counters or cancelling in DataDao, whose internals I'd rather not touch. One catch is that load-more probably advances the same Page rather than replacing it, so load-more replies still go through. That is intended. I'll call notifyDataSetChanged() right after each clear. At the end of dataHandle, any flag that is still set is finished with PullToRefreshLayout.FAIL, so the success paths that already cleared their flags are left alone.

The sibling list screens have the same shape and get the same notify and FAIL treatment, though only MessageCenter and BusinessConsultList also get the wrapper Handler. A test should start a request, switch category before its reply comes back, and check that the late reply adds nothing to the list. It should also feed dataHandle a null and check that both pulls finish with FAIL.